The chatbot screen has a few rough edges. When the conversation is empty, the code asks the list to scroll to position -1. With TalkBack or touch exploration on, the newly arrived message often is not announced, because the wrong view is looked up. Also, the input field is cleared from a background task rather than at once on the UI thread. The input should clear as soon as a message is sent. Scrolling should do nothing on an empty list, and the message at the given position should get accessibility focus.

Right now scrollToLastMessage calls smoothScrollToPosition(masterbotAdapter.itemCount - 1) with no guard, and the comment itself notes that the target is -1 on an empty list. scrollToLastMessageAndAnnounce repeats that same unguarded call. It then uses getChildAt(position), which indexes the currently laid-out children, not adapter positions. Once the list has scrolled, child index and adapter position diverge, so the lookup returns null or the wrong view, and the focus event is missed or goes to the wrong message.

I'll guard the scroll with itemCount > 0 and have the announce path call scrollToLastMessage instead of repeating the call, so both paths share the guard. For the lookup, I'll use layoutManager?.findViewByPosition(position), which maps an adapter position to its laid-out view. It still returns null when that position is not laid out, and the existing null check then skips the event. A possible catch is that right after a smooth scroll starts, the target may not be laid out yet, so the announcement can still be skipped. That is acceptable compared with focusing the wrong view.

In the send listener, clearInput currently runs inside contextSwitcher.runOnBackground. It touches a view, so it belongs on the UI thread before the background send. I'll move it out and leave viewModel.sendMessage in the background block. Tests should check that an empty adapter triggers no scroll, that the input is empty right after sending, and that the focus event reaches the view at the given adapter position, not the child at that index.